In TouchPoint, both overloads of calculateTouchDirection store the result of getNormalizedDeviceCoords in a local called `ray`. That value is a 2D normalized device coordinate, not a ray, so the name misleads anyone reading or debugging the picking code. Please give it a name that says what it holds. The behaviour of touch-direction calculation must stay exactly the same.

Both calculateTouchDirection methods follow the same pipeline. They turn screen coordinates into normalized device coordinates with getNormalizedDeviceCoords, build a clip-space Vector4f with z = -1 and w = 1, pass it through toEyeCoords and toWorldCoords, and return a copy of touchDirection. The first step's Vector2f is named `ray`, yet the actual ray direction only appears at the end as touchDirection. That clash is confusing, since a reader could think the 2D value already points in a direction. I'm renaming it to `normalizedCoords` so it matches the method that produces it and the NDC stage of the pipeline.

This is purely a rename of a method-local variable. It changes no signatures, fields or calls, so nothing outside these two methods needs to change. Its only uses are the x and y reads for clipCoords, and I update those in both overloads so the two methods stay consistent. Existing tests of calculateTouchDirection, with either touch-pointer input or explicit x/y, should pass unchanged. A test feeding known screen coordinates and checking the returned world direction would confirm nothing changed.